Some Tools helper names say little about what they do. For example, getCurrentTime returns the current date formatted with a caller-given pattern. These helpers should have names that describe their behaviour. Every caller, including the driver identity photo save, must keep building and behave as before.

When the driver identity photo is saved, its file name comes from Tools.getCurrentTime("yyyyMMdd_hhmmss"). The name is appended to the myImage directory with a .jpg suffix before ImageUtils.save and uploadFile. The helper's job is to format the current date with a pattern, so I am renaming it to formatCurrentDate. In the same pass, isNetworkConnected becomes isNetworkAvailable and getCarType becomes getVehicleTypeOptions. GoodsStep4Activity switches from property syntax on GoodsLayout to explicit getters and setters such as getGoodsId and setPosition. Its initViews override also becomes initView, so that change probably has to land with the base class change.

This call site only needs the new name. The pattern string and the path building stay exactly as they are, so the comment about the 12-hour clock and same-second name collisions still describes the real behaviour. I still need to find every other caller of the old Tools names across the project, because an alias would leave the vague names in use. A test should check that a file name made with the same pattern keeps its format after the rename.